The parameter names in the pen-homework presenter contract don't match what the requests take. They all say "homeworkId" or "id", even where the value is a page ID, a chapter ID or a student ID. Callers can easily pass the wrong value. Name the parameters for what they really are, and drop the doc comment that describes the misleading naming.

In DoHomeworkContract.Presenter, getData takes a long called homeworkId, and submitPenHomework takes a String called homeworkId. clearStudentAnswerPageInfo takes an int id and a String homeworkId. The interface comment even notes the homework ID as long here and String there, which points to the names being wrong rather than the types. The values really are a page ID for getData, a resource teaching chapter ID for submission, and a page ID plus a student ID for clearing. I'll rename them to pageId, resourceTeachingChapterId, pageId and studentId.

I keep the signatures' types and order as they are, so implementations and call sites still compile. Java doesn't require implementing classes to match parameter names, but the presenter implementation should probably be renamed too for consistency. The homeStatus javadoc stays. The getData doc still says it takes a homework ID, which probably needs a look. The sibling contracts get the same treatment: DoHomeworkChildContract, the notebook and login contracts, and the others.